Three things in the friends area need to behave reliably. In personal settings, turning do-not-disturb on and then off again before pressing OK should save it as off. In the profile editor, choosing female along with a new nickname should reach other users' view of the profile. And after finishing password recovery, where the server connection is open but nobody has logged in, tapping 好友 on the main screen currently skips the login screen. It should ask for a login, because there is no signed-in account yet.

The main screen chooses its 好友 target from Properties.con alone. Any open connection sends the user to User_Friend. Password recovery also opens a connection, so a user who has only recovered a password lands on a friend list that belongs to no account. An open socket is not the same as a login. I'll also require Properties.Control_200 == 1, which I take to mark a successful login reply. That beats tearing down the connection after recovery, since the login that follows can probably reuse it. I still need to check where Control_200 is set and reset, for example on logout.

The settings and profile cases are less certain. The do-not-disturb pair set_mobile_kai and set_mobile_guan has to leave Properties.miandarao at "0" when the last click is 关. The changewoman choice has to reach the server so that a peer's 402 request returns Sex 1. Whether these already work, or whether the click handlers need fixing, still needs a look.

In FriendsTest, the settings test clicks 开 and then 关 before OK and asserts miandarao is "0" next to xshengyin. The profile test clicks changewoman and reads the 402 reply once, checking both the name and Sex 1 in it. The find-password test ends with openLogin(), proving 好友 leads to the login screen while the connection is open but nobody is logged in.